When the scrolled content is shorter than the scroll container, the bottom clamp pushes it down so it sits at the bottom with a gap above. Also, after the selection moves, the view lines up on the wrong element rather than the newly selected one. Short content should stay at the top, and the view should follow the current selection.

The bottom clamp in ScrollContainer fires when child.y is negative and child.getBottom() is less than height, and then sets child.y to height minus child.height. That works for content taller than the view. If the child is shorter, though, the result is positive, so the content is pushed down and anchored to the bottom. I'll keep the same condition but set the offset to 0 when child.height is less than height. That way short content never ends up below the top edge, and the top clamp that follows still makes sense. A test should scroll a short child to a negative y and check that it comes back to 0. It should also check that a tall child still lines up its bottom with the view.

The repositioning step looks up the top-level sibling through getAncestors(child). That local is probably the element that was selected before moving, not after. So the "did the sibling change" check and the alignment compare against a stale path. Using this.child.getSelected() takes the current selection. A test should move across a top-level boundary and check that the newly selected item's sibling is the one aligned.

The same clamp exists in ScrollPane and ScrollableList, and the same stale lookup exists in ScrollPane, and they need the same fix.